The login screen's verification-code calls to the server cannot be reached through the app component, so nothing can request or check a code without building the network pieces by hand. Provide a single shared login data source from the component, so the login flow and tests against the local server can use it.

Today the component offers one remote data source, userRemoteDataSource, built as a single over retrofit with ProfileApi. The authenticate implementation lives in app.network.remote. It needs a JSON parser to decode error bodies into BaseResponse<AuthenticateGetOTPResponse> and to raise ForbiddenServerException. However, nothing wires it up. I define an AuthRemoteDataSource interface in the authenticate package and make the implementation satisfy it. Then I expose authRemoteDataSource as a single that passes jsonParser.get() and retrofit.get().create(VerificationApi::class.java). A single matches the existing pattern and keeps one instance. Callers depend on the interface instead of the concrete class.

While I am here, the exception's fields are now code and nextAttempt, so the construction site has to use those names. The test should go through the component against the local server. It should pin down several things. A first request returns nextAttempt of 120. A second request within the wait fails as ForbiddenServerException with code 403 and nextAttempt in 1..120. A wrong code gives HttpException 422. The right code yields a non-blank token and the matching phone number. A refused number gives ServerException 422 with a message.